The themes list screen is still wired to the old view-model factory class and still passes the auth interceptor and analytics providers when it builds its client provider factory. Other injectors are moving to a single shared view-model factory and a new set of client dependencies, namely the network service factory and the active plans repository. This screen needs to follow so that every injector builds its client stack and view-model factory the same way. Without that, the screen is wired inconsistently with the others.

Today the injector imports MapViewModelFactory and wraps a one-entry map with it, mapping ThemesViewModel to the themes store provider. It also builds its client service with ServiceFactory.create6 over ClientProviderFactory.create. That call takes the session manager, preference helper and remote config, followed by component.authInterceptorFactory and component.analyticsProvider. The matching injectors for JalvaTix details, pick-up partners and the theme header are moving to the shared ViewModelFactory. They are also moving to a ClientProviderFactory, or for the theme header a CallbacksProviderFactory, built from networkServiceFactory and activePlansRepositoryProvider in place of the last two arguments. So this file has to match, or it will be out of step with the factory's new parameters.

The fix is narrow. I swap the import and constructor to ViewModelFactory and keep the same ImmutableMap.of with ThemesViewModel as the only key, so the activity still resolves only that one class. In the create call I pass component.networkServiceFactory and component.activePlansRepositoryProvider in the fourth and fifth positions. I could adapt the old arguments inside the factory, but that would leave the injectors disagreeing, so I don't. The order matters because the arguments are positional. Swapping the two new providers would only be caught if their types differ, which still needs a look.

I leave the rest of the wiring alone. That covers the DoubleCheck-wrapped view model provider, the repository factory, trackEvents and userPreference. Other injectors not yet updated will need the same treatment. A test should confirm the activity's factory builds a ThemesViewModel and rejects other classes. It should also confirm that repeated injections through one instance share a single view model.